The resource lookup helper `MResource.a` says nothing at its call sites about what it does, so every fragment, dialog and adapter that loads layouts, view IDs, styles or strings by name is hard to read. The lookup should carry a descriptive name, and behaviour must stay the same.

Right now `onCreateView` in `ListTabFragment` inflates "pay_fragment_list" and finds "payListView" and "payListEmpty" by calling `MResource.a(getActivity(), type, name)`. Probably the helper turns a resource type and name into an int ID at runtime. It takes a context, a type such as "layout" or "id", and a name, yet `a` conveys none of that. The same call appears in `RechargeRecordFragment`, `CardListDialog`, `PersonalFragment` and `MenuAdapter`, and likely in more files.

I'll rename the method to `getIdByName` and keep its signature. Every caller then changes only the method name, with the same arguments, so the resolved IDs should not change. A delegating alias would keep the unclear name around, so a straight rename is cleaner. The remaining work is to rename the method inside `MResource` itself and to search the project for any leftover `MResource.a` calls, since any left behind would no longer compile. A quick check that each screen still inflates and finds its views is enough.